The comments in the home screen fragment are misleading. The cart badge comment says it counts cart lines, but the code truncates a total. A Javadoc about clearing session state and opening login sits above the wrong method. The documentation should match what the code actually does.

Near the cart refresh, the code reads a double from `CartDao.getCartCount(AppGlobals.accountId)`, casts it to int and passes it to `setCart_count`. The comment above it says the badge shows the number of cart lines with a quantity, which nothing in that code establishes. The cast truncates, so a total of 3.9 shows as "3". I could change the code so it counts lines instead. But this work is about making the docs truthful, and changing what the badge shows is a separate behavioural decision. So I am rewriting the comment to describe the truncation and giving that concrete example.

Further down, a Javadoc about clearing stored filters, version and session keys before opening login and finishing the host activity sits directly above the toast method's own Javadoc. That leaves it dangling. It belongs on `showEmptyView`, which starts by calling `PushManager.clearAll()`. I am moving the block there and leaving the toast method's comment as it is. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.